The taint tracing tools start and report traces, but nothing ever feeds them. A `taint_trace` session never gets events for entity Y writes, so `taint_report` has nothing to show and cannot flag conflicting writers. Traces also stay active past their requested duration, and the start tick comes from the client level's game time instead of the tick counter the tracer uses. Real position writes on entities (setPos, absMoveTo, lerpTo, move, travel) should be captured into every matching active trace, and traces should end on their end tick.

The Y-write trace mixin already hooks setPos, absMoveTo, lerpTo and move. At each of those points it works out the old Y and the delta, then logs to AnimationYWriteTrace only when dbe$shouldTrace lets it. That gate is a delta- and rate-limited debug log. It is not a sink the taint sessions read, so a trace opened through MCP stays empty. I want every hook to call a single static recorder on TaintMcpTools. It takes the entity, the method name and the written Y: the target y for setPos, absMoveTo and lerpTo, and the resulting getY() after move. The call goes before the shouldTrace check so that taint recording does not depend on the log's filter. LivingEntityTravelMixin needs the same call for "travel".

The recorder keeps only the sessions that are active and whose method glob, class glob (simple or full name) and condition match the target. When nothing matches it returns early, which keeps the common path cheap. Only then does it walk the stack. The tick comes from the client or the server tick applier, depending on the entity's side. I am leaving the thresholds to the taint side and not reusing shouldTrace. Otherwise small writes would be dropped, and the report's conflict detection would not see them.

Expiry belongs to the server pre-tick: it ends any trace whose tick is at or past endTick. The debug server's trace start has to use TaintTickApplier.tickCount so that the start and end ticks are on the same clock. A test should open a one-tick trace on a Pig and record two matching setPos writes and one move. It then ticks the server and records another setPos. It should check that the report is inactive, has exactly 2 events and a HIGH conflict.